Several screens reached from the 我的/option tab are not pinned by any test and probably do not look right. The 查看我, 关注我 and 通知 entries on the interact panel should each show a picture over their word. The 通知 list should group notices under their dates, with each date's count beside it and each notice's time beside its title. The 服务标签 page, opened from the more menu, should show the tags two to a row with exactly one check box each. Tapping a row should tick it, and 保存 should send the ticked tags. These screens need to behave this way and stay that way.

The main-activity tests already drive the option tab: they log in, stub backend calls with backend.put and walk through screens with AppFlow helpers. Nothing yet checks how the interact panel's entries, the notice list or the service-tag page look or behave. So a broken icon, a date and count stacked on top of each other, or a duplicated check box would slip through. The layouts behind these screens probably need fixing alongside this. What I want here is tests that fail on those visual faults, not just on missing text.

For the interact panel, I open ll_interact after the tab loads and let the slide animation settle. Then for each of iv_view_me, iv_attention_me and iv_notice I check that it is usable and has a drawable. A non-null drawable is the cheapest direct proof that the art is actually there and not an empty ImageView.

For the notices, "beside" is a matter of geometry, and text order alone cannot show it. So I am adding a small assertOneRow helper. It reads both views' screen locations and requires two things. First, the right view starts at or after the left view's right edge. Second, their vertical centres differ by less than the left view's height. That tolerance allows different text sizes while still rejecting a stacked layout. I prefer this to asserting layout attributes like orientation, because it tests what the user sees no matter how the layout is built.

The data is chosen so that the grouping itself gets tested. Two notices carry the current timestamp and one is forty days old. That should give two date groups and three notices, five rows in the expandable list in total. Rows 1, 2 and 4 are notices and row 3 is the older date header, so I run assertOneRow on the title and time of exactly those rows. On row 0 I run it on the group name and child count. The screen text must contain "2", "条" and "Warning" in sequence. That proves today's group counts its two notices and that the first notice follows the header directly. The type-10 notice carries a user name, and "Zhao" appearing confirms that the client details render.

For the service tags, I set up a direct user with an empty client list and three labels, where only label 11 starts ticked. The more menu's first entry must read 服务标签. Following it should show three rows, and counting shown CheckBoxes across the whole decor view must give exactly three. Walking the whole window instead of only the RecyclerView catches a stray or doubled box anywhere on the page. Tapping the second row, not its box, must tick R.id.cb in that row, so the whole row is the tap target. Tapping the title-bar right text then saves. The last change_company_label request's label_list must contain 11 and 12 and not 13. That checks both the tag that was already on and the newly ticked one.

A few related tests are being extended too. The client-detail test's asset captions and auth badges, and the chat-settings test's score and counts with their captions, need those fields added to their stubs. Beyond the layouts themselves, I still need to check whether the notice adapter and the tag adapter need changes to make these assertions hold.